The audio-platform media source class is still called `AudioSource2`. The name is a version number and says nothing about what the class represents. Rename it to `AudioPlatformSource` everywhere it is used, including these download helpers. Callers have to type this public name, so it should be clear.

The extensions `DownloadManager.downloadAudioSource` and the deprecated `downloadAudioSourceLegacy` take an `AudioSource2` and import it from `com.naver.zentemex`. The class holds an audioId, a partnerKey and optional AudioCloud params for the audio platform. The "2" suffix carries no meaning now that it sits beside `AudioPlayRequest`. I'm renaming the class to `AudioPlatformSource` and keeping the same package and constructor. A plain rename breaks nothing behaviourally.

I could leave a deprecated typealias for `AudioSource2`. But every reference in the library moves together: the loaders, `RoutingMediaLoader`, the analytics wrapper, `AudioEventAnalytics` and its KDoc, `loadMedia`, and the tests. So I'll do a clean rename. External consumers will have to update the name they type, which is probably acceptable but worth noting in release notes.

In this file, only the import and the two parameter types change. The function bodies and the free-space comment stay as they are. The existing tests, such as `PlayerJobsTest` constructing the source, should still compile and pass with the new name. That is not enough to confirm that routing and the `is` checks still match.